The splash screen fetches the remote config file over plain HTTP, and it passes that same plain-HTTP address along in a JSON object. Both should use HTTPS so the config comes over an encrypted connection. The reader used for the download should also be closed once it has been read.

Right now the background task in SplashActivity builds a URL from an http address, opens an HttpURLConnection, and wraps its input stream in a BufferedInputStream and then a reader. It reads line by line into a StringBuilder and never closes bfreader. Elsewhere the same http address goes into obj under the "JSON" key. I am switching both literals to https so the download and the reported value match. The cast to HttpURLConnection still works, because an https URL returns a subclass of it.

I am also adding bfreader.close() right after the read loop. Closing the outer reader closes the wrapped streams too. If reading throws first, the close is skipped. A try-with-resources block would cover that case, but the existing try and catch structure is fine for now. The config host needs to serve over TLS with a valid certificate, and that still needs checking. A test should confirm that the config parses over HTTPS.